On the 我的 tab, tapping the version row puts up a loading indicator and starts a forced upgrade check. When the upgrade dialog appears, the loading indicator is still on screen behind or over it, and nothing closes it. The checker's status messages also appear as progress indicators instead of short toasts. Any upgrade dialog should replace the loading indicator, and status messages should show as toasts so the screen never gets stuck.

Today the helper's optional and forced upgrade dialog methods only build and show a dialog through AlertDialogUtils or DialogUtils. The forced one shows the "马上升级" button. Neither touches the loading indicator. In MyFragment, checkUpgrade calls ProgressUtils.show before upgradeChecker.checkUpgradeForced(), so that indicator stays open once the result arrives. Closing it in the fragment right after starting the check would be wrong, because the result comes back asynchronously. So I'll call ProgressUtils.dismiss() as the first step of both dialog methods, at the point where the result is actually shown. The other two callbacks, showProgress and hideProgress, currently open and close progress UI when their flag is true. I'll have both of them show a toast with the message instead, keeping the rule that a false flag shows nothing. The toast method, the two dialog methods and these two callbacks get new names: showMessage, showDialog, showForceDialog, showAlert and showForcedAlert.

The UpgradeListener interface and every caller in the checker probably need the same names, and I still need to check them. I also need to check that dismiss() is harmless when no indicator is open, for example when the check was started somewhere other than MyFragment. A test should open MainActivity on the 我的 tab and tap the version row. After idling the looper, it should assert that the loading indicator is gone and the forced dialog with "马上升级" is showing. Where the checker sends a message with the flag true, it should assert that a toast appears.